In the release and hotfix flows, the finish methods take a boolean called `fetchTags`. It does not fetch anything. It decides whether a version tag is created from the branch name and later pushed. The local variable that holds that tag is named as if it were fetched. The callback parameter is called `missionControl`, which says nothing about what it is.

These names lead callers and reviewers to misread what a finish does. I want the parameter and variable names in both flows to say what they mean, and the behaviour must stay exactly the same.

In `finishRelease`, the `fetchTags` flag controls one thing. When it is true, the code derives a tag ref from the release branch with `convertPrefix`. It creates that tag on `toFinish` with the merge message, unless `RefLister.listTags` already contains it. It keeps the ref in `fetchedVersion`, so the push step later calls `pushTag` when that variable is non-null. When the flag is false, `fetchedVersion` is null and no tag is made or pushed. No tag fetching happens anywhere on that path, so both names describe something the code does not do. `finishHotfix` has the same structure. Both flows, and `startRelease` and `startHotfix`, also name their `FlowCallback` parameter `missionControl`. That name is unclear, and it is just the callback handed on to `mergeInto`.

The cause is only naming. The real fetching is controlled by `fetchDevelop` and `fetchMaster`, which call `fetchBranch`. A reader who sees `fetchTags` next to them will assume it fetches tags as well. I will rename the flag to say it tags the version, the local to say it holds the version tag, and the callback parameter to plain `callback`. I will do this in both `ReleaseFlow` and `HotfixFlow` so the two flows still read the same.

The code points to a few other options. One is to make the flag actually fetch tags, so the name becomes true. That would change what a finish does, and nobody is asking for it. Another is to fold the many booleans into an options object, which would stop positional mix-ups altogether. That is a larger API change that touches every caller, and it is out of scope for a clarity fix. A plain rename keeps every signature's types and order, so Java callers compile and behave unchanged.

I still need to check a few things. Callers written in Kotlin cannot pass named arguments to these Java methods, so a parameter rename would not break them. Any docs, settings labels or comments that mention `fetchTags` or `missionControl` should be updated to match. The comment on the existing-tag check still holds as written. The hotfix javadoc about the tag coming from the branch name also stays accurate.

Since behaviour must not change, tests should pin down the existing semantics under the new names. With the tag flag true, finishing a release or hotfix should create a tag named from the branch via the version tag prefix, on the finished branch, and push it when pushing is enabled. If a tag with that name already exists, it should be kept and not recreated. With the flag false, no tag should be created or pushed, while master and develop are still merged and pushed as before. The callback passed in should still reach the `mergeInto` calls for each branch.